In the video list, scrolling quickly sometimes makes rows show the wrong thumbnail. A slow signed-URL lookup for an earlier item finishes after the row has been reused, and it overwrites the correct image. Each row should only ever show its own item's thumbnail.

Right now, for an item with a thumbnail, the adapter fires an UrlSignatureRequest. When it answers, onUrlReceived loads the signed URL into holder.iconView with center-inside. The error path loads an empty URL with the default background, using center-crop. Neither callback checks whether the holder still belongs to the same item. RecyclerView reuses holders, so a late answer writes into whatever item the view now shows. That is the stale-image bug.

I'll tag iconView with the thumbnail before the request starts, using R.id.iv_video_icon as the key. Both callbacks then return early when the tag no longer matches. I compare by reference because the closure captures the same thumbnail object that I set as the tag. Another way would be to cancel pending requests when a view is recycled, but that would mean changes in UrlSignatureRequest. The tag check stays local to this adapter.

One edge case needs a look: the other branch, above the request, probably doesn't clear the tag. A later late response is only ignored if the tag differs, so that is worth checking. A test should bind a holder to item A, rebind it to item B, and then complete A's request, both on success and on error. It should assert that iconView keeps B's image.